The EMF implementation classes in the core communication package identify structural features by bare integer literals. IPduTriggeringImpl uses 18 and 19 for its iPdu reference and its iPduPorts list, and sibling classes do the same with other numbers. If the metamodel changes and feature IDs shift, these literals silently point at the wrong feature. That would break notifications, reflective get, set, unset and isSet, and reference bookkeeping. The classes should refer to features through the package's named feature-ID constants, as generated EMF code normally does. Behaviour with the current model must stay exactly the same.

Right now IPduTriggeringImpl hardcodes 18 for the iPdu feature and 19 for the iPduPorts feature. These literals appear in several places. The RESOLVE notification in getIPdu uses 18. So do the AutosarObjectUtil.setDest call and the SET notification in setIPdu. The EObjectResolvingReferringEList built lazily in getIPduPorts is given 19. The switch cases in eGet, eSet, eUnset and eIsSet use both numbers. The numbers are correct only because IdentifiableImpl probably contributes exactly 18 inherited features before these two. Nothing in the class states that assumption.

That is the real problem. Feature IDs in EMF are positional. If a feature is added to IdentifiableImpl or anywhere up the hierarchy, every subclass's numbers move. Code like this would keep compiling and quietly dispatch to the wrong feature, or fall through to super. The sibling classes have the same weakness: DynamicPartAlternativeImpl with 4 and 5, StaticPartImpl with 5 and 6, and ISignalTriggeringImpl with 18 and 19. StaticPartImpl also passes 26 into MultiplexedIPdu's eInverseAdd, which is a cross-class dependency on another class's numbering. So this is a sweep across the package, not a one-file fix.

The fix is to use the constants on CorecommunicationPackage, such as IPDU_TRIGGERING__IPDU and IPDU_TRIGGERING__IPDU_PORTS. These are the standard generated names, and they are compile-time int constants, so they work as switch case labels. I prefer this to looking features up at runtime through eClass().getEStructuralFeature(...). That route would cost a lookup on every call, and it would not work in switch statements. It is also not the idiom the rest of the EMF code follows. I also prefer it to defining private constants in each Impl class. Private copies would duplicate the package's numbering and drift just as easily.

The main thing to check is that each constant's value equals the literal it replaces. For IPduTriggeringImpl that means IPDU_TRIGGERING__IPDU must be 18 and IPDU_TRIGGERING__IPDU_PORTS must be 19. If either differs, the current code is already wrong, and this change would alter behaviour rather than just tidy it. Setters that pass a feature ID to AutosarObjectUtil.setDest need the same ID as their notifications. The referring list's feature ID must match the eGet case for the list. I need to confirm that CorecommunicationPackage is imported or in the same package. The -1 and null arguments to setDest are not feature IDs in the way 18 is, so I leave them alone.

Beyond this class, the same substitution has to go through the other Impl classes in the package. That includes eInverseAdd and eInverseRemove paths, eContainerFeatureID comparisons, and any eBasicRemoveFromContainerFeature switch. I must use the target class's constant for the opposite end, for example MULTIPLEXED_IPDU__STATIC_PART where 26 was used.

For tests, reflective access should pin the mapping. Calling eGet or eSet with the feature obtained from the package's EClass should reach iPdu and iPduPorts, and eIsSet should reflect the state. Setting iPdu should produce one SET notification whose feature is the IPdu reference, with the right old and new values. Resolving a proxy should produce RESOLVE for the same feature. eUnset should clear both features. A check that the package constants equal the EClass's feature IDs would catch any future drift in numbering.